If the noon alarm screen is closed before three minutes pass, its delayed screen-off still fires later. It turns the screen off and stops vibration, which can cut short a later alarm. Closing the screen should cancel that pending action.

Right now FullScreenNoonActivity creates a local Handler inside the setup code and posts a 180000 ms runnable that calls screenOff(this) and stops the vibration. Nothing keeps a reference to that handler. So when the activity finishes early, the runnable stays queued on the main looper. It also holds the dead activity. When it runs it stops the vibrator service, which by then may belong to a newer alarm.

I'll move the handler to a property and override onDestroy to call removeCallbacksAndMessages(null) before super. Holding the Runnable and removing only it would also work, but clearing everything on a handler the activity owns is simpler. The evening, morning and etc activities post the same delayed action in the same way, so they get the same fix. A test should close the activity before the delay ends, start a new alarm, and check that its vibration survives past the old deadline.